The emitting composables can reach LayoutNode's constructor through the shared factory interface. They cannot reach the composition-local setter or the centre and start alignments there. They need these under the same interface, with one consistent source, so they stop pulling them from scattered helper classes.

Right now LayoutNodeFactory carries only CONSTRUCTOR, which is LayoutNode.Constructor. The composables that emit nodes also need the setter that applies a node's composition-local map, plus a centre alignment for boxes and a start alignment for rows. Those currently come from elsewhere. WindowAndDeviceHelper exposes the setter as ZERO_FLAG_1, a name that is unclear and does not say what it is. It is typed there as UpdaterSetter, not as Function2. I'll add setLocals, assigned straight from LayoutNode.SetCompositionLocalMap. I'll also add centerAlignment and startAlignment, pointing at WindowAndDeviceHelper.CENTER and UiDefaults.START. That way the factory hands out the same objects and no copies can drift.

I'm typing setLocals as NodeSetter. I still need to confirm that LayoutNode.SetCompositionLocalMap is assignable to that type, since the helper now types it as UpdaterSetter. Interface fields are implicitly static final. A test should check that setLocals is identical to LayoutNode.SetCompositionLocalMap, and that both alignments are identical to their sources.